The web page services holder does not wire up correctly. Its constructor builds every lazy service through factory classes whose names (a progress bar factory, an enum codec) have nothing to do with services. The service factory that builds JsNativeApi reads properties from its owner that do not match the fields the holder actually declares, and it passes a context helper where the push and platform settings belong. I want each lazy built by the proper service or provider factory and JsNativeApi given the holder's real services, so the web bridge starts with consistent dependencies.

Right now the PlatformServices constructor wraps each service in `com.bumptech.glide.e_2.s0`, which is unclearly named but acts as a lazy. Seven of these lazies use FancyProgressBarFactory with an index from 0 to 6. The permissions controller and the web page controller use EnumArgumentCodec. The branch in ServiceFactory that builds JsNativeApi reads `owner.nativeState`, `completedValue`, `entityMethod`, `storeHolder`, `shareContext`, `permissionMethod`, `networkRequestMethod` and `contextHelper`. None of those names match the fields PlatformServices assigns. The cause is a mismatch of names between the holder and its factories, not a logic error.

I'll have the holder construct ServiceFactory(this, index) and ProviderFactory for the two paired entries. I'll keep each index exactly as it is, so every factory branch still maps to the same field. In ServiceFactory I'll point each read at the matching holder field: analyticsState, permissionsController, passportAccount, loginController, mailingState, webPageController and permissionsHandler. I'll pass `owner.pushState`, which comes from `params.platformSettings`, in place of the context helper. JsNativeApi's arguments are positional, so I leave their order alone and only change what feeds each slot. I'm not reshaping the constructor, because its comment depends on no lazy being read during construction.

Some edge cases need care. Inside the constructor, the bare `permissionsHandler` handed to both ProviderFactory calls is the constructor parameter, not the lazy field of the same name, and I have to keep that. The JsNativeApi branch forces seven other lazies. If any of them led back to the lazy that branch itself fills, it would recurse, so I still need to check which index that branch is. A test should build PlatformServices, then resolve every lazy once without error. It should also check that JsNativeApi receives the holder's own instances, including `pushState` and `credentialsStore`, in the expected positions.